The settings dialog fragment, the one that offers to open system Settings or just close, depends on a base class and a null-check helper with unclear names: `d_2`, and `hh.Intrinsics` with the methods `f`, `e` and `q`. Its sibling dialogs have the same problem. Reading or changing these dialogs means guessing what those calls do. I want this fragment to refer to the standard dialog fragment base class and the standard Kotlin runtime null-check helpers by their real names. Its behaviour must stay exactly as it is: same layout, same buttons, same 300 ms delays.

Today `SettingsDialogFragment` extends `d_2` and guards its parameters through `hh.Intrinsics`. In `I1` it calls `f` on the inflater, inflates `OpenFingerprintSettingsDialogBinding`, and calls `e` on the result and on the root view. It calls `q("binding")` when the stored binding is null. `d2` does the same parameter and binding checks, then wires `positiveButton` and `negativeButton`. Each click posts a 300 ms runnable to the main looper. The positive path builds an Intent with "android.settings.SETTINGS", passes it to `c3`, then calls `j3`. The negative path calls only `j3`. The logic is readable, but the helper names tell a reader nothing.

The call sites and their message strings give away the roles. `f(x, "inflater")` and `f(x, "this$0")` check that a parameter is not null. `e(x, "binding.root")` checks that an expression value is not null. `q("binding")` reports a property that was read before it was set. These match `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. `d_2`, with its `I1`/`d2` view hooks and `j3` dismissal, is probably `androidx.fragment.app.DialogFragment`. So the fix is to import the real types and call the real method names. I will not add a local wrapper with nicer names on top of the unclear ones, because that would keep the indirection. I will also not leave `d_2` as an alias.

The sibling dialogs need the same treatment so the package stays consistent. `PromptDialogFragment` uses the identical `hh.Intrinsics` pattern. `CreatePinDialog` uses `hh.k_2`, where `c` maps to `checkNotNull`, alongside the same `f`, `e` and `q`. `MessageDialogFragment` additionally imports `oi.EventBus`, which should become `org.greenrobot.eventbus.EventBus`; its call site changes along with it. Other files in the project probably still reference `d_2` or `hh.Intrinsics`, and those need a look too. If nothing else uses the old names, they can eventually go.

I am deliberately leaving the overridden hook names `I1`, `d2`, `c3` and `j3` alone in this pass. They must match whatever the base class declares. Renaming them here, without confirming the matching signatures on `DialogFragment`, risks silently turning an override into an unrelated method. The `@Override` annotations give the compiler a check, but I would rather rename those in a separate step. The `viewCache` map and `binding` field stay untouched.

On edge cases, behaviour should be byte-for-byte equivalent. `checkNotNullParameter` throws on a null argument just as `f` did, with the same parameter name in the message. The null branch after `binding = inflate` in `I1` cannot be reached because `inflate` was just checked. It stays as it is, and `throwUninitializedPropertyAccessException` throws before the following assignment to null could matter. The Handler still uses `Looper.getMainLooper()`, so the runnables still run on the UI thread whichever thread posts them. The order in `openSettingsAndDismiss`, with `c3` before `j3`, does not change.

A test should show that the fragment inflates and returns the binding root from `I1`. After `d2`, tapping the positive button and advancing the main looper by 300 ms should deliver an Intent with action "android.settings.SETTINGS" to `c3` and then dismiss. Tapping the negative button should dismiss without starting anything. Nothing should happen before the delay elapses. A null `inflater` or `view` should still raise an NPE naming the parameter. Finally, the module should compile with the old imports gone.